The two tests in RecorderAudioActivityTest each repeat the same setup. Both build the intent for chapter 1's slide, start RecorderAudioActivity, and wait for the presenter's slide info to load. The only difference is the slide id. This copy-paste makes the tests harder to read, and any change to how a slide is opened has to be made in every test. I want that setup written once so each test states only what differs.

Right now `slideLoadsAndIsSaved` and `slideWithoutAudioStartsRecording` each build the same Intent: type 1 and id "1". The only difference is the slideId extra, "1" in one test and "2" in the other. Each test then builds and sets up the activity through Robolectric and asserts that `CollegeTestServer.await` sees `presenter.getSlideInfo()` become non-null. That is four lines per test, identical except for the slide id. The waiting assertion belongs with the setup, because neither test should touch the activity before the slide info has loaded.

I'll pull this into a private helper in the test class. It takes the slide id, does the build-and-wait, and returns the activity. A JUnit `@Before` doesn't fit here, because each test needs a different slide id. Adding a parameterized rule would be more machinery than two call sites justify. The await assertion stays inside the helper, so a load failure still fails the calling test at the same point as before. Type and chapter id stay fixed at 1 and "1", and the helper's doc comment should say so. Nothing outside this file changes, and the test bodies after setup stay the same. That means the existing assertions on `txtTime` and on the `igvController` tag still pin the behaviour. The check is simply that both tests pass unchanged.